The browser lays out form controls but the user cannot use them. Moving up and down skips over fields, and pressing fire on a control does nothing. Text fields cannot be edited, checkboxes and radios cannot be toggled, a select's options cannot be chosen, and forms can be neither reset nor sent. Pages with search boxes or logins are therefore dead ends. Each control needs to work, and a form should submit its values to the server the way a desktop browser would.

Today PageItem stores a control's type, form, name, text, checked flag and select state. Once the page sets them, nothing changes them. To reset a form I need what the page gave, so I'm adding initial, initialChecked and initialSelected. PageRenderer will fill these where it already sets text, checked and selected. A reset() method then copies them back, using arraycopy into the existing selected array so the List code keeps its reference. A text field's TextBox needs a size limit, so I'm storing the maxLength that addTextInput receives and currently throws away. The canvas falls back to a default when the limit is 0.

Submitting also needs an option's value, not only its label. Today option(i) returns just the label. I'm changing it to option(i, part): part 0 gives the label and part 1 gives the value. When the option's value bytes are empty, it falls back to the label, which matches how HTML treats an option with no value. label() for a select uses part 0. I'm adding a part argument rather than a second method because both cases read the same Object[] entry. The canvas does the focusing, firing, TextBox and List handling, and builds the GET, urlencoded and multipart requests. A test should fill every kind of control and submit each form type. It should check the select sends "1" for One and the label for Two, and that reset brings back the page's original values.